The RecyclerView view holders, including ComicInfoViewHolder, look up their child views through R.ViewIds. That is not where the build's generated resource class puts view ids. Standard Android tooling exposes them under R.id, so these lookups do not resolve against the real resources. Every view holder in the app, and any that use ids from the commonui library, should refer to ids the generated R classes actually provide. The comic, author, download and "mine" lists should then build and bind their views normally.

Right now ComicInfoViewHolder's constructor finds cover, name, author, description, tagContainer, favourite, unfavourite, hotNum, ticketNum and tickModule through itemView.findViewById with constants under R.ViewIds. It is unclear why that nested name is used. The ids these layouts declare should live in R.id, and that is what the resource compiler generates, so ids should be referenced there. The same pattern runs through the other holders: ComicItemViewHolder, ComicUpdateViewHolder, AuthorWorkHolder, ComicCoverHolder, DownloadViewHolder, MineItemHolder and AuthorViewHolder. I'll switch each reference to R.id and keep the id names, casts and field assignments exactly as they are. I won't add an alias class that re-exports ids under ViewIds. That would only hide the mismatch and need upkeep every time a layout changes. The project probably has more holders that use the same pattern, so I need to search for any remaining ViewIds uses.

There are a few edge cases to keep intact. ComicUpdateViewHolder pulls iv_update from the commonui library's R, so that fully qualified reference has to become com.u17.commonui.R.id as well, not the app's R. DownloadViewHolder looks up rl_delete_state_cap and iv_delete_bg inside cap, not inside itemView, and that scoping has to stay. The viewType != 3 guards in the comic holders must also stay unchanged. A test should inflate each row layout and build the holder. It should then check that every field is non-null and has the cast type, and that for view type 3 the comic fields stay null.